When logout's server call returns a custom server error, the app does nothing: the token stays stored and no logout message is posted, so the user is never signed out locally. Logout should clear local state in that case too, as it already does on success and on error. A success callback with no response body should also not crash.

Right now the logout callback in BaseActivity clears preferences.token and posts a LogoutUserMessage through EventBus in onSuccess and onError. onCustomServerError is empty, and the comment even says so. If the server answers with its own error shape, the user stays signed in locally with a stale token, even though the point of the design is that local sign-out happens whatever the server says. I'll make onCustomServerError mirror the other paths. It clears the token and posts a LogoutUserMessage with reason "No keychain", the same reason the success path sets. I'll also update the comment so it lists all three cases.

While here, onSuccess force-casts body to ResponseBody, which throws if body is null. I'll drop the cast and close the body with a safe call, so a null body still clears the token and posts the message. Pulling the three blocks into a shared helper is tempting, but I'll keep the change small.

A test should check that each callback, including onCustomServerError with null, empties the token and posts exactly one LogoutUserMessage. It should also check that onSuccess(null) does not throw.